The standalone clock screen no longer fits the rest of the app. It still refers to an app container, an activity logger and render start/stop calls on the GL surface view that the project has moved away from. The shared renderer is now what holds the render flags.

The screen should work again on its own. It should open full screen and mark the standalone clock as active. A touch should redraw the clock at once. Leaving the screen should mark it inactive and stopped. The screen-timeout preference should keep working for "0", "-1" and a number of minutes.

Today `StandaloneActivity` calls `ActivityLogger.create` in `onCreate`. It sets and reads `AppContainer.standaloneActive` and `standaloneStopped`, and sends touches to `AppContainer.instance().handleTouch`. It drives the surface view through `startRendering` in `onResume` and `stopRendering` in `onDestroy` and in the method that also removes `timeoutRunnable`. These references probably no longer resolve against the current project. The state they guard now lives on the renderer singleton, `LicenseChecker`, which already carries the static `forceRender` and `refreshRequested` flags and a `getInstance()` accessor.

So I move the two standalone flags onto `LicenseChecker`. I give it a `handleTouch` that, on `ACTION_DOWN`, sets `refreshRequested` and `forceRender`, so the next frame draws immediately. The activity keeps its null checks on `getInstance()`, because the activity can come up before any renderer instance exists. The timeout-only path does exactly that. In place of the logger I construct a `Messenger` with the activity, which is probably the per-activity helper the rest of the app now uses; what it does on creation still needs a look. The surface view calls become `scheduleRender` and `cancelScheduledRender`. `onDestroy` still cancels before nulling the field. Callers elsewhere, such as `StartActivity`, launch this screen through the new launcher, and that launch path needs to stay consistent.

A Robolectric test should pin down that, once a `LicenseChecker` instance exists, the window has `FLAG_FULLSCREEN` and `standaloneActive` is true. A down touch should set `forceRender`. After pause and stop, `standaloneActive` should be false and `standaloneStopped` true. A second test covers the timeout. "0" leaves keep-screen-on off. "-1" keeps it on even after hours of idle. "2" keeps it on and clears it after two minutes, and `screenTimeout` reads 2.